In the replace-exercise header list, a row whose exercise has no thumbnail can keep showing the image of whatever exercise previously occupied that recycled row. A late-finishing image load can also land on it. Rows without a thumbnail should show no image, so users don't see the wrong exercise's picture.

Right now `ReplaceHeaderViewHolder` binds the thumbnail only when `column.exerciseThumbnail` is non-null, by calling `mExerciseThumbnail.loadThumbnail(it)`. When it is null, the view is left untouched. The text fields already handle recycling: `letter` is set to null for non-custom rows so that old initials get cleared. The image view has no such handling, so a recycled holder keeps its previous drawable. If that row's Glide request is still running, the result can also arrive after the rebind and paint the stale image. Just calling `setImageDrawable(null)` is not enough, because that pending request would overwrite it.

So in the null branch I first cancel any in-flight request with `Glide.with(mExerciseThumbnail).clear(mExerciseThumbnail)`, then null the drawable. I probably need to check what `loadThumbnail` does internally, to confirm it goes through Glide on this view and that clearing cancels it. A test should bind a row with a thumbnail, then rebind it with a null thumbnail, and assert that the image view ends up with no drawable.